Several call sites rely on helpers whose names say nothing about what they do. A class spelled `InitErrors$StartError` holds unrelated helpers such as `isShown`, `getOmnibarTextFromBarTitle` and `internalClientError`. A class named `MD5$$ExternalSyntheticOutline0`, whose name suggests hashing, holds a one-letter method `m` that bumps preference counters, plus `getId`. Readers cannot tell what the promo click counters or the summarization state checks do, and the helpers are hard to find. Call sites should use clearly named helpers, and behaviour must stay exactly the same.

In `SummarizationIcon`, `onClick` uses `InitErrors$StartError.isShown(summarizationState)` to decide whether to open the summarization flow. The tray state update uses the same check to choose state 10, which is commented as SUMMARIZATION_ACTIVATED. When a `trayIconPromoController` value is present, `onClick` calls `MD5$$ExternalSyntheticOutline0.m(0, 1, "tray_icon_promo_click_count", "tray_icon_promo_click_count")`. In `StaticMenuItemClickListener`, a similar call is followed by `CommonPreferences.getInt` on the same key, so `m` probably adds to an int preference counter. Neither name conveys that. The dollar-sign class name is unclear, and it reads like a separate top-level type when it belongs with `InitErrors`.

I am reaching `StartError` as a nested type, `InitErrors.StartError`, and importing only `InitErrors`. The counter helper moves to `MiscHelpers.addToPreference`, and `getId` moves to `MiscHelpers.getId`. I considered leaving `m` in place and adding a comment at each call site. That still leaves an opaque name in an MD5-named class, so readers would keep guessing. A named helper documents itself. I am not splitting the string helpers out of `StartError` here, because the goal is readable call sites, not a regrouping of the helpers.

Every call must stay argument-for-argument identical. The counters keep `0, 1` and the same key passed twice, and `isShown` gets the same state object. The `trayIconPromoController.value != null` guard, the video branch and the state numbers in `SummarizationIcon` stay as they are. The same replacement is needed in `TrayIconPromoController`, `DefaultPopupAvailabilityColdLaunchCounter`, `StaticMenuItemClickListener`, `VideoSummarizationShownRestrictionCallback`, `UnlockTypeCheckedListener`, both phone title views and `ConstConsumerRegistry`. Any remaining reference to the old names elsewhere in the project still needs a search. Whether the old classes can be deleted afterwards also needs a look.

Tests should pin down behaviour rather than names. A click with a promo controller present raises `tray_icon_promo_click_count` by one, and a click without one leaves it untouched. A state where `isShown` is true yields tray state 10 unless the video-over-omnibox condition applies, in which case the state is 0. The cold-start counter changes only on cold starts. `ConstConsumerRegistry` with a null value still returns the `ConstValueIsNotProvidedReason` error. The unlock-type radio mapping still saves the matching type.